The Javadoc on the overloads in the local business category manager interface describes how one implementation works, not what the methods promise. It mentions internal method numbers such as 25, 26, 131 or 160, "container calls", which exceptions get "recorded" or "rethrown", and a "Throwable path". People reading or generating docs from the interface take these as part of the contract, and the comments drift whenever the implementation changes. The interfaces should carry only the signatures and declared exceptions, with no implementation notes. The sibling service interfaces have the same problem and should be cleaned up the same way.

Today LocalBusinessCategoryManagerService declares a set of overloads: createBusinessCategory with a BCID or String parent, getBusinessCategory, getBusinessCategoryDefinition, the getAllWorkItemsForBusinessCategory and getWorkItemsForBusinessCategory variants, getAvailableActionsForBusinessCategory, setPriorityOfBusinessCategories and setParentBusinessCategory. Each has a short comment. None of these comments says what the method does for a caller. They say things like "under number 25", "using 115 for both container calls", "IdWrongFormatException and ObjectDoesNotExistException join the rethrown list", or that after an unchecked failure "that is only recorded on support, the method simply returns". Those are notes about the dispatch and exception handling in whatever class implements the interface. They do not belong on the interface type.

The harm is that an interface comment reads as a contract. A caller looking at getBusinessCategory(BCID) is told that ParameterNullException "would take the Throwable path", which means nothing at the interface level and may be wrong for another implementation. The numeric ids are internal bookkeeping, and if they are ever renumbered these comments go stale without any compiler warning. The useful part, that the String overloads also declare IdWrongTypeException, is already visible in the throws clauses, so the comments add nothing there.

I considered rewriting each comment into proper contract-level Javadoc instead of deleting it. That is more work than this task calls for. For most of these overloads the only distinguishing information is the parameter type and the extra declared exception, and both are already in the signature. A bare signature is more honest than a comment that mixes a little contract with a lot of implementation detail. If real documentation is wanted later, it can be written from the behaviour, not salvaged from these notes. So I will remove the comments outright and leave the signatures and throws lists exactly as they are.

The same pattern exists beside this file. LocalHumanTaskManagerService has comments such as "under id 13" or "the last id used in this class" on getAvailableActionFlags, getActivityID, getProcessID, getApplicationComponent and getBinaryCustomProperty. HumanTaskManagerService has comments on the getWorkBasket overloads, getWorkItemsForWorkBasket, getAvailableActionsForWorkBasket ("the id is 138") and removeAsDistributionTarget. BusinessCategoryManagerService has "Generated Method" placeholders on createBusinessCategory and a Javadoc on getAvailableActionFlagsForBusinessCategories. I will clear those in the same pass so the interfaces end up consistent. Other files that carry similar notes probably need a look as well. Where the implementing class benefits from the id and exception-handling notes, they could live next to that code instead, but I won't move anything I haven't checked.

Only comments go away. No signature, parameter name or throws clause changes. So there is no binary or source compatibility concern, and callers and implementors compile as before. One thing to watch is that I remove whole comment blocks cleanly and don't leave an orphaned opening or closing marker. Such a marker could swallow the next declaration or break the Javadoc build.

Behaviour cannot change, so no runtime test applies. The checks worth making are that the module still compiles, that the Javadoc build runs without new errors on these interfaces, and that the declared exception lists are unchanged. A simple search of the interface sources for phrases like "method id", "under id", "number" followed by a digit, "rethrown" or "container calls" should turn up nothing. That guards against the notes creeping back in.